Several fragments and bottom sheets keep their adapter, view model, loading overlay and key views private. That stops code outside the class, such as split-out helpers or tests, from reaching them. In the edition address screen this means the adapter, view model, overlay, banner and the icon, title and subtitle header views. They should be reachable from outside without changing how any screen behaves.

Right now EditionAddressFragment declares its adapter and viewModel as private lazy values, and iconView, titleView, subtitleView, overlay and bannerView as private nullable vars. Only the fragment itself can touch them, so any logic that wants to drive the header, banner, overlay or list from elsewhere is blocked. The same pattern blocks access in the Galvotro cart sheets, NutritionProductFragment, HomeListFragment and the edition form fragments. I'll change those in the same way. I could add accessor functions, or mark members internal or @VisibleForTesting. But simply dropping `private` is the smallest change and matches what the neighbouring classes need. I'll open only what outside code uses: recyclerView and listener stay private here.

Opening them has some risks. The adapter and viewModel are lazy, so an outside read would create them earlier than onCreateView. viewModel also goes through ViewModelProvider(this), so it should not be read before the fragment is attached. The view fields are null before the view exists and after it is torn down, so callers must handle null. A test should check that the lazy adapter and viewModel return the same instance on repeated reads, and that the view fields are null when there is no view.